On the history screen, when one kind of record has no entries, the screen hides the charts of the other kind instead of its own. A user who has logged only weight sees the body-index charts vanish just because there are no body measurements. Someone who has logged only measurements like shoulder size sees the body-round charts disappear because there are no body-index entries. An empty kind should hide only its own charts, and charts that have data should stay visible.

Ghistory has two response handlers, one for body-round (circumference) data and one for body-index data. Each one logs "无数据" under the "MainActivity" tag when the server answers with status "1". Right now the body-round handler's empty branch hides bodyindex_sv, and the body-index handler's empty branch hides bodyround_sv. The two are swapped. So whenever one kind is empty, the other kind's scroll view goes to GONE. That happens even after its data has loaded, and even though its chart, for example weight_line_chart, holds entries. The fix is to swap the two setVisibility targets so each empty reply hides the view it owns. The success branches probably need no change, though I should check that they never hide or show the wrong view either.

The test needs two opposite scenarios so that each handler is exercised. First, I store only a weight row through gmbodyindexinsert and start Ghistory. I wait until weight_line_chart has data and exactly one "无数据" log has appeared, which should be the empty body-round reply at startup. Then bodyindex_sv must still be VISIBLE. Second, I clear the bodyindex table and store only a shoulder row through gmbodylengthinsert1. I start a fresh Ghistory, switch to the body-round tab and pick the day period. Then I wait until shoulder_line_chart has data and the "无数据" count is 3, and assert that bodyround_sv is VISIBLE.

Counting the ShadowLog messages is the way I make sure the empty reply has actually been handled before I assert. Otherwise the visibility check could pass simply because the reply hasn't arrived yet. The counts are cumulative across both activities because ShadowLog persists through the test, so the expected totals have to match how many empty replies each flow triggers. I should confirm that against the request sequence before relying on it.